The generated view-binding classes, including the live-stream controller binding, look up each child view through a `ViewBindings` helper whose method is just called `a`. Nobody reading a binding can tell what that call does without opening the helper. I want every binding class to call the lookup by a descriptive name that says it finds a child view by ID. Views must bind exactly as they do now: the same order, the same stop at the first missing view, and the same ID reported. That way the bindings read clearly and are easier to maintain.

Right now the `bind` method of this controller binding runs a chain of lookups inside the `missingId` labeled block. Each one calls `ViewBindings.a(rootView, R.id.…)`, checks the result for null, and on a miss sets `id` and breaks out, so the exception names only that first missing ID. The order is fixed by field order: the back, barrage, audio/video switch, full-screen, share and play image views, then the Lottie `liveProduct` view, the land push container and `rl_live_bottom`. After those comes the cast of the root to `RelativeLayout` as `rlLiveController`, then the top layout, `rvProduct` and `tv_live_title`. Nothing about that flow is wrong. The problem is only that `a` says nothing about what it does.

The fix is to make every call site use `ViewBindings.findChildViewById`. That name states the contract: search beneath the given root for a view with this ID and return it, or null. The same rename applies across the other binding classes that share the helper, such as the mactalk activity, the OC plus video detail screen and the publish screen. I could leave `a` in place and add a comment at each call, but that repeats noise at dozens of sites and still leaves a meaningless identifier. Wrapping `a` in per-class private helpers would scatter the same logic around. Calling one descriptively named static method is the smallest change that fixes readability everywhere.

Behaviour has to stay identical, so I keep each generic assignment to the field type (`ImageView`, `LottieAnimationView`, `FrameLayout`, `RelativeLayout`, `RecyclerView`, `TextView`) and each null check untouched. The position of the root cast also stays the same: after `rl_live_bottom` and before `rl_live_top_layout`, so a missing view is still reported before a wrong root type would surface. This file sets `id` inside the null branch, while the other bindings set it before the lookup. Both forms report the same ID, and I leave each file's style alone rather than mixing in a restructure. I notice the comment before the root cast mentions eight lookups while I count nine ahead of it. That is separate from the rename, but it deserves a look.

The helper itself needs a method with the new name and the same semantics as `a`. That includes whatever it does with the root and with nested children, plus its generic return that lets each call site assign without a cast. Whether `a` is renamed outright or kept temporarily as a delegate depends on whether anything else still calls it. I still need to search the whole project, including any non-binding callers. If no caller remains, the old name should go so it doesn't linger.

Edge cases are the ones that already exist. If a view is absent, the lookup returns null and the first missing ID is the one reported. A view whose ID is present but whose type doesn't match should fail the same way it does today, since I'm not changing types. Included layouts that are bound afterwards, like the publish screen's info area, must still receive the same view instance.

A test should inflate this controller layout and confirm that all fields bind to non-null views and that `getRoot` returns the `RelativeLayout` root. A second test should remove one child ID, for example `iv_live_share`, and check that the thrown exception names that resource and not a later one. That pins down both the lookup order and the first-miss reporting after the rename. A compile of all binding classes also confirms that no call to the old name remains.